In the splash screen's service-type loading loop, the full icon address is held in a variable called `category`, and each created entry is called `ml`. Both names mislead anyone reading or maintaining the code. The loop should say plainly what these values are, and its behaviour should stay exactly the same.

The loop reads each JSON object's `serviceType`, `typeName` and `imageUrl`. It prefixes `imageUrl` with `MyApplication.vehicleLogoDir` and stores the result in `category`. It then asks `AsyncImageLoader` to start loading that drawable with null callbacks so the icon is probably cached before the map needs it. Finally it builds a `MapPoint` from id, name and that string and adds it to `MyApplication.serviceTypes`. `category` is a misnomer because the value is an icon URL, and `ml` tells a reader nothing. I'm renaming them to `iconUrl` and `serviceType`. I'm leaving `MapPoint`'s third constructor parameter untouched, and I'm not restructuring the loop, because this pass is only about naming. The same kind of renaming is being done in other files.

The values, the loader call and the order of additions all stay the same. The only risk is a missed reference inside the loop, and the compiler would catch that. A test should check that `serviceTypes` still gets one entry per JSON element with the expected id, name and prefixed icon URL. It should also check that the under-two-types handling right after the loop behaves as before.